The service-channel message screen is only tested against two service channels: "Secretaria" and the exit-authorization channel. The test backend's channel set is being expanded with one more service channel, placed before the exit-authorization one. The message test must follow. It should expect three channels in the recipient spinner and still send a plain message to "Secretaria". It should also still reach the exit-authorization flow, now at the new position and with its new id. This keeps coverage of the exit authorization path intact as the channel list grows.

Right now the test opens ServiceChannelMessageReportActivity and waits until the recipient spinner holds 2 entries and the student list holds 2 children. It sends a message on the default selection and checks that the stored notice names "Secretaria". In the second part it selects spinner index 1 to reach the exit-authorization channel. It waits for the student list to shrink to 1 and for the authorize-by layout to appear, then fills the form. Finally it looks up the saved notice by serviceChannelId "2" and reads its exitAuthorization object. All of these numbers assume the backend serves exactly two channels, with the exit channel second and carrying id 2.

The test backend's channel data probably changes alongside this, adding a channel that sits between Secretaria and the exit channel. That shifts the exit channel to the third spinner slot and gives it id 3. So I update the awaited counts to 3 in both activity instances, select index 2 for the exit flow, and search for serviceChannelId "3". I keep the first assertion on "Secretaria" unchanged. It confirms the default selection is still the first channel, so inserting a channel did not reorder the head of the list.

I could look the exit channel up by name instead of by index, which would survive future insertions. But the spinner position and the fixed id are what the rest of the test is built around, and matching the fixture exactly also pins the channel order. The remaining checks stay as they are: the hidden message layout, the single student "Lucas Souza (1º Ano A)", AuthorizedBy, ExitTime and the justification text. I still need to confirm that the new channel does not require exit authorization, and that it does not change which students appear for the first channel.